Both createBarCode factory methods in BarCoder hold the newly created barcode bean in a variable typed as plain Object and then cast it to AbstractBarcodeBean when constructing the BarCoder. This hides the real type. If a bean that is not an AbstractBarcodeBean were ever added to the type chain, the mistake would only appear as a ClassCastException at runtime. I want both factories to carry the bean under its real type so the compiler catches such mistakes. Each type string must still produce the same bean and the same BarCoder setup as today.

Both overloads of createBarCode work the same way. One takes only a type; the other also takes dpi, message visibility, message position and quiet-zone flags. Each declares a local named o of type Object, initialised to null. An if/else-if chain on the type string then assigns one of thirteen beans to it: Code128Bean, Code39Bean, EAN128Bean, EAN13Bean, EAN8Bean, CodabarBean, UPCABean, UPCEBean, POSTNETBean, DataMatrixBean, Interleaved2Of5Bean, PDF417Bean or QRCodeBean. After the chain, the value is cast to AbstractBarcodeBean and passed to the BarCoder constructor.

The cast is what bothers me. Every branch assigns a concrete bean, and the constructor wants an AbstractBarcodeBean. Widening to Object and narrowing back gains nothing, and it turns off the compiler's check that each bean really is an AbstractBarcodeBean. As written, a wrong class in one branch would compile and fail only when someone asked for that type. The name o also says nothing about what the variable holds.

I'll declare the local as AbstractBarcodeBean, name it barcodeBean, and pass it straight to the constructor with no cast. I'll do the same in both overloads so they stay parallel. I considered merging the two duplicated chains into one helper, or into a map from type string to supplier. That is a larger restructuring than this task asks for, and it touches the ordering of side effects in the second overload. So I'll only change the variable's type and name and leave the duplication for a separate change. Giving the variable a more specific type such as an interface from the bean hierarchy would not help either, because the constructor's parameter type is what matters.

On edge cases, a null reference casts to anything, so the unknown-type path behaves the same either way. An unrecognised type string still leaves the bean null and still reaches the BarCoder constructor. A null type string still throws NullPointerException at the first equals call. The comment in the first method that describes these outcomes stays accurate, and changing that behaviour is not part of this task. The later steps keep their order: is2DBarcode guards initBarCode in the first overload, and in the second overload setDoQuietZone and the dpi handling come before initBarCode.

The real risk is assignability. Once the cast is gone, every concrete bean must be a subtype of AbstractBarcodeBean, or the file will not compile. I expect the one-dimensional beans to qualify. DataMatrixBean, PDF417Bean and QRCodeBean come from different parts of the library, and QRCodeBean in particular may come from an add-on package, so I still need to confirm they extend the same base. A clean compile settles it. If one does not, the old code would already throw ClassCastException for that type, and that is worth knowing. No other file should need to change, because both method signatures and the constructor call stay the same.

For testing, the compile is the main check. Beyond it, a test can call each createBarCode overload with every TYPE_ constant and assert that construction succeeds without a ClassCastException. If BarCoder exposes its bean, the test should also assert that the bean is the expected concrete class. A second test should pin the current unknown-type behaviour so the refactor does not silently change it.